Tidy up the colosseum battle request helpers. The POST method's parameter is named `formation_data`, in snake_case, while every other Java identifier in the class is camelCase. Both request methods also build a response delegate in a local variable that is used once. I want the code to read consistently with the project's Java style. Nothing sent to the server should change: the JSON keys and the request behaviour stay exactly as they are.

At the moment `postColosseumBattle` takes `formation_data` as a Java parameter name. That is only a local identifier. The JSON key "formation_data" is a separate string literal, and the Javadoc says the keys are sent exactly as spelled. So I can rename the parameter to `formationData` and keep the literal key "formation_data" as it is. This is the one point where care matters: a blanket rename that also touched the string would quietly break the wire format. Renaming a parameter does not affect callers, because Java passes arguments by position. Even so, any tooling that reads parameter names would probably need a look.

In both the GET method and the POST method, a `CookedResponseDelegate` is assigned to `responseDelegate` and then passed straight to `sendWithRetry`. I'll inline the construction into the call. The object is still created before the send, so behaviour is the same. The validation path stays as it is: `ArgValidator.requireNonEmptyString` on each string, then respond with `BAD_REQUEST` on `IllegalArgumentException`. The JSON construction and its internal-error handling also stay the same. A useful test would capture the POST body and assert that it contains the keys "version", "formation_data" and "replayData" with the values passed in. A second check would confirm that an empty formation string still produces the bad-request error.